When the empty-value-set decoration meets a tuple whose context member has no rowset, the tuple is passed through but never recorded in the coordinate map. Its new coordinate is therefore missing. Those tuples should keep a valid old-to-new coordinate mapping, so that later coordinate lookups stay consistent.

In the next-tuple path, the decoration takes the ContextMember at the parent node's tuple position and gets its RSAPIEdgeRowset. If that rowset is null, it traces the tuple with oldCoordinate and newCoordinate, closes the trace and returns the tuple unchanged. It never calls coordinateMap.map and never advances newCoordinate. The comment even says it passes through "with no new coordinate mapped". So a tuple that is returned to the caller has no entry in the coordinate map, and the trace reports a newCoordinate that belongs to the previous tuple. That probably breaks any later translation between decorated and underlying coordinates for edges with such members.

The fix is to treat the pass-through like a kept tuple. I pre-increment newCoordinate, map it to oldCoordinate, and do this before the trace so the trace logs the correct value. I still apply no rules, and I reword the comment to say the coordinate is mapped. A test should build an edge with a context member that lacks a rowset. It should check that the tuple gets a mapped coordinate, that following tuples are numbered consecutively, and that the mapping resolves back to the right old coordinate.